The app's screens still show ads through the old app.jobs.AdHelper. Ad display needs to move to the ADPlayerInstance helper from the com.zalledex.ssbqjlb.utils package so that every screen uses one ad provider. On the to-do screen that covers the interstitial opened on entry and the feed ads mixed into the to-do list. The same ad slot numbers and placement labels should stay in place, and no screen should be left on the old helper.

TodoActivity imports AdHelper from app.jobs. In initData it calls showInterstitial with slot 20 and the label "待办弹窗插屏". Its inner ToDoAdapter extends AdMultiItemQuickAdapter with adInterval = 1, feedAdLambda = TodoFeedAdLambda.instance and itemClickListener = TodoItemClickListener(this@TodoActivity). The other screens being moved in the same sweep show the pattern. They import ADPlayerInstance under the alias AdHelper, and the method names change: showInterstitial becomes showInner, and showBanner becomes showFeed.

Aliasing the import as AdHelper keeps every getInstance() call site as it is, and only the method names need touching. That is less churn than renaming the identifier throughout. Here I call showInner with the same activity, slot 20, label and null callback. The adapter's constructor parameters are probably named differently now: loadFeedAd and itemBinder instead of feedAdLambda and itemClickListener. TodoFeedAdLambda also appears to be passed as an object directly, not through .instance, so I need to check that it is an object or otherwise fits the expected type. I also need to confirm that TodoItemClickListener matches whatever itemBinder expects. adInterval stays at 1.

I still need to search the whole project for any remaining app.jobs.AdHelper imports, and decide whether the old class can be deleted afterwards. The build is the main check, because a wrong named argument fails to compile. By hand, I should confirm that the to-do screen still shows its interstitial on entry, that feed ads still appear between to-do items, and that tapping an item still behaves as before.